Across the codebase, many places cast values to types they already have. One example is wrapping each getOptionValidatedValueAsString call in a (String) cast. Others include casting map lookups, list elements and collections that are already generically typed. These casts do nothing. They produce redundant-cast warnings that bury real compiler warnings, and they make readers wonder whether some conversion is happening. Please remove these redundant casts so the code compiles cleanly and reads plainly. Behaviour must stay exactly the same: the same values are read, the same null checks run, and the same errors are thrown.

In this updater, each update method reads one option through command.getOptionValidatedValueAsString. The options are dcm_email, dcm_email_policy, dcm_dir, dcm_cr_scope, dcm_cr_query, dcm_release_scope and dcm_release_query. Each method casts the result to String before storing it in a local, and then acts on the value only when it is not null. For the scope and policy keywords, it checks the keyword against a keyword map such as KEYWORD_TO_CHANGE_REQUEST_SCOPE_MAP. For the two query options, it gets a fresh query object from CliUtils.getCmRoot().queryUtils() and sets its query string.

The method's name says it returns a String, and the locals are declared String, so the (String) cast is almost certainly redundant. I still want to confirm the declared return type on ParsedCommand before removing the casts. If the method returned Object, removing them would break compilation rather than change behaviour, so the compiler would catch that case. These casts probably date from before the APIs were generified, and now they only trigger redundant-cast warnings.

I am simply deleting the casts rather than changing the API or adding wrapper helpers. The types already line up, and anything more would widen the change for no gain. I do not want to switch to a different accessor either, such as one returning the raw validated value. That could change what gets read and go beyond a pure cleanup. The null handling remains as it is, because a cast on null yields null and removing the cast yields null as well.

The same cleanup belongs in the other places with the same pattern. In TaskStateCommandExecutor, the casts to be removed are on task_state, task_resolver, the List<Task> returned by getTasksAlongWithAttributes, and the Attribute read from the cached attributes. Elsewhere, it covers the String lookups from ParsedValue.getIdentifiedSpecifications(...).get(0), the Collection<String> cast on getExtraPatches, the ParsedValue cast on getArguments().get(0), and entry.getKey() on an Entry<String, ?>. Each of these relies on the source already being generically typed, and the compiler will reject the change if any of them is not. One case to double-check is the preference value placed into an Object[] for MessageFormat. That cast was to String, but the array element is Object, so removing it cannot change formatting.

Since no logic changes, the main check is that everything compiles with no new warnings. The existing tests around the updater should still pass unchanged. They should confirm that each option is applied only when present, that an unmapped scope or policy keyword still fails as before, and that the query options still set the query string on a new query object.